The dial parsers (categories, parameter values, category parameters, search forms, parameter correlations) read every JSON field through no-argument getter calls such as getInt(), getString() and getArray(). This makes long field mappings noisy. I want the JSON helpers to read as plain accessors, for example json.get("code").int. Every parser should move to the new style, and parsing results and error handling should stay exactly as they are.

Today parseDialCategories pulls code and status from the top level and version from "data". It maps each row of "data"/"lookuptables" into a DialCategory through getInt(), getBool() and getString(). Any ElementNotParsed thrown along the way turns into a JsonNotParsed and then a PropError. The getters take no arguments, so in Kotlin they fit better as extension properties (int, string, bool, array, plus nullInt, nullString and gsonObject for the other parsers). I'd rather rename outright than keep the old function names as aliases. Two names for the same thing would let the styles drift apart across parsers. This is purely a surface change: each property must throw the same exception the old getter did, so the catch blocks keep working.

The risk is changing mapping semantics by accident. idGroup must still come from the "idParent" key, idSymlink from "idSymlink", and mandatory must still be true only for 1. Nullable reads must still yield null, and bounds still becomes JSON text or null. Because the imports change, every caller of the old getters has to move, including files I haven't opened yet. A test should parse a sample payload per parser and check identical field values, such as idGroup equal to idParent. It should also check that a bad row still yields a PropError.